The colour wallpaper maker handles the "pick_color" fragment result, which adds a picked colour to the gradient, through a shared multi-purpose listener selected by an integer kind. That intent is hard to follow and fragile. The handling should be explicit and belong to the colour maker, with behaviour unchanged.

Right now ColorWallpaperMakerActivity registers the "pick_color" result with ResultListener(this, 4). A generic multiplexing class dispatches on that number, so nothing at the call site says what happens when a colour comes back. Anyone changing kind 4 has to dig through a switch shared with unrelated screens. The fragment list for "restore_font" uses the same pattern with kind 10, so I am pulling that role out too. I am also pointing adapter.onItemClick at ActionLambda(this, 1) instead of ActivityCallback, which drops the handlers and listeners imports.

The dedicated FragmentResultListener has to keep the current behaviour exactly. It reads "color" with a default of -1, so a bundle without a colour still adds -1. It then appends to activity.colors, pushes the colours to the adapter, and applies them to artMakerView with the current orientation. It enables rightImage only when colors.size > 1, then refreshes the preview. The listener needs access to colors, adapter, binding, orientation and updatePreview on the activity, so I probably need to check their visibility. A test should deliver a "pick_color" bundle and check that the list grows and rightImage turns on at the second colour. A second bundle with no key should check that -1 is appended.